The signature settings and signature editor code use unclear names such as INorbeTorPresenter, NorbeTorAdapter and SoldaVanFragment. These names say nothing about what the classes do, so the code is hard to read and search. Give these classes and interfaces descriptive names that reflect their role in signature settings and editing, with no change in behaviour.

SignatureAccountTitleViewHolder keeps a final mPresenter typed as INorbeTorPresenter from the mvp.signature.settings package and takes that type in its constructor, along with the view and an isNightMode flag. Its siblings SignatureViewHolder, SignatureChangeStateViewHolder and SignatureAutoInsertViewHolder do the same. The presenter behind that interface drives the signature settings list in SignaturesSettingsActivity. The name INorbeTorPresenter is unclear, and the editor side has the same problem with names like SoldaVanFragment and ISoldaVanPresenter. I am renaming the interface to ISignatureSettingsPresenter, in line with the activity and the package it lives in.

This is a pure rename, so in this holder only the import, the field type and the constructor parameter type change. The title binding and the night-mode colour handling stay as they are. Every user of the interface has to move with it: the other three holders, the adapter (which becomes SignatureSettingsAdapter), and the activity's view, model and presenter types. Any remaining references in files I haven't touched yet still need a search. A test only needs the project to compile and the settings list to show the same four row kinds as before.